When a question paper of type 2 (video) is opened, the content page comes up blank because no answer fragment is created for that type. Users should see the video content for type-2 papers, just as text and JSON papers already show their content.

In MAdapter.getItem the fragment is chosen by the type extra that invoke passes in. Types 0 and 3 get QuestionPaperConFragment_Text and type 1 gets the JSON fragment, each given the shared bundle b through setArguments. Case 2 only breaks, so f stays null. That leaves page 0 empty and a null in the fragments list at index 0. Anything that later reads that slot is probably working with a null entry, so that needs a check. The cause is simply the missing branch. The fix is to create QuestionPaperVideoConFragment for case 2 and give it the same bundle b, so it reads the same extras as the other fragments. I could also guard against null downstream, but that would only hide the gap.

I also need to update the invoke Javadoc, which currently says type 2 shows nothing. It should say type 2 shows video. A test should open the activity with type 2 and check that page 0 holds a QuestionPaperVideoConFragment whose arguments carry the extras. It should also keep types 0, 1 and 3 mapping to their existing fragments.